The limits and tuning code in the `Tuning` record is hard to read because of its cryptic local names: `ms` for the limits, `a` and `b` for the damage bounds, `w` for the base range, `pw`, `wi` and `sp` for the ranges, and `pp` and `dd` for clamped values. A reader has to work out what each one means before following the logic. I want these names to say what they hold, matching the wording the comments already use. Nothing about how limits, notches, narrowing or clamping behave may change, because callers depend on the exact values these methods return.

Today `steps(Skill)` looks up the skill's limits into `ms`. It works out the lower damage bound as `a`: the first notch when the minimum is NaN, otherwise at least 0.5. It works out the upper bound as `b`: `FINITE_TOP` when the maximum is NaN or `INFINITE`. It swaps them if they are reversed, collects them together with the in-range notches in a `TreeSet`, and appends the erasing notch only when `ms.erasure()` holds and the dial ended in `INFINITE`. The comments in that method already speak of a cut, the highest finite notch, and limits. The code speaks of `a`, `b` and `ms`. `limit`, `power`, `width` and `speed` all reuse `ms` as well, and `narrow` calls its base range `w`.

Nothing is broken. The cost is readability. Every reader has to translate `ms` into "the limits for this skill" and `a`/`b` into low and high. `narrow` already names its bound parameters `lo` and `hi`. So `steps` and `narrow` express the same idea, a lower and an upper bound with a swap when they are reversed, under two different sets of names.

I'll rename `ms` to `limits` everywhere, `a`/`b` to `lo`/`hi` in `steps`, and `w` to `base` in `narrow`. In `initial` I'll name the three ranges `power`, `width` and `speed`. That compiles fine: `initial` is static, so these locals do not hide the record components. Java also keeps method names and variable names apart, so `Power power = power(skill)` still calls the method. `clampFor` is the place to be careful. It is an instance method and reads the fields `power`, `damage`, `speed` and `width`. A local called `power` would shadow the field and silently turn `range.clamp(power)` into clamping the range against itself. So there the power range becomes `range`, the clamped value becomes `p`, the damage becomes `d`, and the width range becomes `widths`, which keeps `widths.clamp(width)` pointing at the field. `speed(skill).clamp(speed)` has no local of its own, so the field stays visible.

I am choosing plain renames over restructuring, for example pulling the bound-and-swap logic that `steps` and `narrow` share into a helper. Their clamping differs: `steps` raises the minimum to 0.5 and maps an infinite maximum to `FINITE_TOP`, while `narrow` keeps factors positive and widens collapsed ranges. A shared helper would have to carry those differences, which risks changing behaviour in a change meant to be cosmetic. The rename is mechanical and easy to check.

Edge cases to keep intact: the swap in `steps` still reassigns `lo` and `hi` in place. `narrow` still returns the same `Power` instance when nothing narrows, because `lo == base.min() && hi == base.max()` is unchanged. `limit` still removes the entry for null or anything equal to `Limits.NONE`. `initial` still relies on `speed` never being null. Nothing outside this record should need to change, since only locals and two parameters are renamed. It is probably worth checking any other copies of this record in the project that still use `l` or other short names, so the naming stays consistent.

Tests should pin the behaviour the rename must not disturb. Min 7 and max 25 should give the notches 7, 8, 10, 12, 15, 20, 25, plus the erasing notch when erasure is allowed and the dial has it. A NaN maximum should cap at `FINITE_TOP`. Reversed bounds should be swapped. `narrow` with NaN bounds should return the identical instance. Most importantly, `clampFor` should clamp the record's own `power` and `width` fields into range, which catches any accidental shadowing.